After a web purchase, the flow fetches the remote subscription for the SKU, but what the later purchase handling actually needs is whether this purchase took the product's trial. The flow should record that fact so purchase processing reflects it correctly.

Right now the task calls `billing.subscriptionStore.remote.getSubscription(skuId)` and hands the result to `SubscriptionTask`. Case 1 of that task fills a `Capture`, and the same object goes to `PurchaseFlowTask`, which runs on the background executor. The value downstream code cares about is whether the store's history shows the product's trial, meaning this purchase took it. A full remote subscription object is the wrong input for that. I'll ask the store's `trialChecker.isTrialUsed(skuId)` instead of reshaping the remote response here. I'll also expand the comment so the meaning of the captured value is clear at the point where it is shared across executors.

`SubscriptionTask` case 1 probably needs a new input type to accept the trial result, and I still need to check that. I also need to check whether `trialChecker` already exists on `subscriptionStore`. Tests should cover two cases: the capture holds the right value when the trial appears in history and when it doesn't. They should also confirm that a failed lookup skips `onSuccessTask` and still reaches `PurchaseFlowTask` through `continueWithTask`.